The helper that resets the login screen is a static method on the camera pitch class, even though it has nothing to do with the camera. Every login click path that resets the screen therefore reaches into camera code. Move this helper to a better owner and update the login click handler to use it. Login behaviour must stay exactly the same.

In LoginClickHandler, every path that returns to the login screen calls CameraPitch.resetLoginScreen with a boolean and a byte. These paths are the OK button on the error screen, the key 84, key 13 and OK branch, the terms acceptance path and the two later confirm branches. CameraPitch is also being emptied of other statics elsewhere. Its archive install call becomes SpotAnimationDef.setArchives in VarpBits. So the login reset helper needs a new home too, and I am putting it on PriorityComparator. I keep the call sites as simple static calls with the same arguments rather than adding an instance or a wrapper. That keeps the change a pure relocation with no behaviour to review. It also matches how the method is used now, as a free-standing static helper.

The arguments must pass through unchanged. The boolean is true on the terms acceptance path and on the branch at 2887, and false on the OK and key paths. What the byte does is unclear, so I leave each value exactly as it is. On the terms path, the call to Bounds.volumeControl.setTermsVersion must still happen before the reset. On the error screen, the comment says the help button is still checked on the same click, so the reset must keep returning normally. I still need to check that no other caller uses the old CameraPitch method. A test should confirm that each of these paths still resets the login screen with the same flag, and that accepting the terms still records the terms version first.